Every caller that reads a home-page item must cast the result of `HomePageDataMgr.Holder.INSTANCE.getItemList(...).get(position)` to `HomeDataItem`, even though the list only ever holds those items. The accessor should return typed items so callers can drop these repeated casts and the compiler checks the element type.

In this card's bind, the code first returns early when `position < 0 || position > oneColumnDataCount - 1`. It then fetches the item with `getItemList(HomePageDataMgr.DataType.HOME_PAGE, tabId).get(position)` and casts it to `HomeDataItem` before binding the `TopicVideoHorizontalScrollView`. The cast is probably there because the list comes back raw or untyped. If anything else were ever stored in it, the failure would only show up at runtime, at this line. I am making the item list's element type `HomeDataItem` in the data manager, so the explicit cast here becomes redundant and I drop it. I prefer this to keeping the casts or wrapping them in a helper, because it moves the guarantee to compile time. The bounds check and the rest of the bind stay as they are.

The same cast appears in many other places: `TopicFlowCard`, `EndWatchCard`, `FeatureTagCard`, `SearchTopicCard`, `VideoGroupCard`, `PkVideoCard`, `SayHiItemClickListener`, and likely more. All of them drop it together. I still need to check that every producer adding to these lists supplies `HomeDataItem` instances, since those sites will now be type-checked. Behaviour should not change, so the main check is that the project compiles. A test should confirm that in-range positions still bind the same item and that out-of-range positions still return early.